The Logger object keeps every Kibana log request's subscription in one CompositeDisposable that is never disposed or cleared. That container lives as long as the process, so it keeps growing with every log sent. Logging should be fire-and-forget, with nothing retained after a request finishes.

Logger is a Kotlin singleton. Both of its send paths, the deep-link logging path and the private log(kibanaLog), subscribe a NetworkCallMaybeObserver to the KibanaLogService call. Each then passes the result to addToCompositeDisposable(compositeDisposable). Nothing in the object ever calls dispose or clear on that compositeDisposable. Being a singleton, it has no lifecycle to hook a clear into. So the container only grows, holding a reference to every completed log subscription for the life of the process.

I could clear it from some app-level hook, or remove each disposable when its call completes. But log calls are meant to run to completion whatever screen is up, and there is no owner that would want to cancel them. The simplest fix is to drop the composite entirely. I remove the field, its KDoc, both addToCompositeDisposable calls, and the now-unused imports for CompositeDisposable and addToCompositeDisposable. A Maybe subscription that finishes releases itself, so nothing leaks. The observer callbacks still do nothing on error, no internet or complete, so send behaviour is the same. The one thing a test should confirm is that Logger holds no reference to a subscription after its call ends.